The Robolectric test classes for the calculator screens each carry their own private copies of the same small helpers. One types values into a screen's fields and taps the solve button, one fills the rows of a list, and one reports which screen was started last. The copies have drifted in name only: one class calls the first helper `fill` rather than `solve`. A fix or improvement to these routines has to be repeated in every test class. I want one shared definition that every test uses, with the tests' behaviour and assertions left as they are.

Right now this statistics test class defines, among its other private static helpers, three that are duplicated elsewhere. `solve` loops over the given field ids, calls `Screens.type` for each with its value, then `Screens.click` on `R.id.btRisolvi`. `fillRows` walks a `ListView`'s children, takes the first child of each row as an `EditText`, focuses it and sets its text, so it behaves the way a user moving from row to row would. `started` reads the next started activity from the shadow and returns the short class name. The neighbouring Statistics1Test has the same three word for word. ProbabilityTest has `solve` under the name `fill` and also has its own `started`. That is the duplication I want gone.

The natural place for these helpers is `Screens`. It is already the shared package-private walker that the tests lean on for `type`, `click`, `text`, `alert`, `next` and `fromList`. I'll move `solve`, `fillRows` and `started` there as static methods and have every test call them through `Screens`. I could have made a common abstract base test class instead. But the tests already call `Screens` statically, and a base class would be a second place for shared test logic, so `Screens` is the better home.

While moving `solve`, I'll have it return the text of `txtRisultato` when the screen has one and null otherwise. Several tests read that view right after solving, so the return value saves a call later. Existing callers simply ignore it, so nothing changes for them. There is one subtle point. The old loop ran over `fields.length` while indexing `values[i]`. I'll drive the loop off `values.length` instead. For every current call the two arrays are the same length, so behaviour is identical. If a caller ever supplies fewer values than fields, the remaining fields are left untouched rather than throwing. I also want `started` to stay exactly as it was, reading `getNextStartedActivity` through `shadowOf`, because the screen-chrome tests check `.Home`, `.Guida` and `.Info` in sequence. Each call consumes the next queued intent, and that ordering must not change.

`Screens` then needs imports for `ViewGroup` and `EditText` for `fillRows`. The popup sequence that several chrome tests repeat also fits there as a small `popupItem` helper that clicks `btMenu`, grabs the latest `PopupMenu` and fires the item's listener. So `Screens` also needs `PopupMenu` and `ShadowPopupMenu`. I won't switch this file's chrome test over to it yet, since it still works as written.

In this test class the imports for `ViewGroup`, `EditText` and `ListView` become unused once `fillRows` leaves. Every `solve(...)`, `fillRows(...)` and `started(...)` call becomes the `Screens.` form. `Looper` and `shadowOf` stay, because `select` and the menu handling still use them. `Intent` and `PopupMenu` also stay. The same kind of edit applies to Statistics1Test. In ProbabilityTest, `fill` is renamed to `Screens.solve`, including inside its `table` helper, and its `shadowOf` and `ViewGroup` imports are dropped there. Other test classes probably have copies too, so I need to check them and convert any I find.

No new behaviour needs a test, since this is pure test refactoring. The existing assertions are the guard. Results like percentage change, z-scores, Tukey tables filled via `fillRows`, and the `.Home`/`.Guida`/`.Info` navigation checks should all pass unchanged. If any of them starts failing, the shared helper has deviated from the private copies.